The course category screen and other screens call base-class hooks and helpers under names that no longer match the shared base library's current ones. Tab styling, intent wrapping and observer setup are all affected, and the category observers even sit in a hook called showLoading. The screens should use the current names so the project builds and each hook's purpose is clear.

Right now CourseCategoryActivity registers its observer for courseCategoryData inside an override of showLoading, which is a misleading place for it. It styles its tabs through TabHelper.applyTabStyle and builds its launch intent with BaseActivity.attach. The base layer is being renamed across the project. Observer setup goes into initObserve. Result observation becomes observeResult, and plain LiveData observation takes over the name observeData. Tab styling becomes changeTabLayoutStyle, and intent wrapping becomes wrapIntent. Other screens such as OrderActivity, MallFragment, BookPrepayActivity and BookshelfFragment need the same treatment, so I follow the new names rather than keeping aliases.

The subtle part is the labelled early return inside the observer lambda. It has to become return@observeResult, because observeData now means something else and a stale label would not compile. The behaviour should stay as it is. The empty view is toggled before the equality check, so an empty list still shows it. An equal list still skips rebuilding the pages. A quick check should confirm three things: an empty result shows view_empty, a repeated identical list does not recreate fragments, and start still passes the "type" extra.